The chat message helpers still use the old listener interfaces, MessageListener and ProductListener, while the listener package now uses Xyz-prefixed names. Audio download and product card sending should take the renamed listeners so the chat module builds against one consistent set of listener types.

AudioDownloadCallback holds a MessageListener. Its constructor takes one too, and MessageHelper passes it on when sendAudio fetches an audio file. The listener type is now named XyzMessageListener, so this class has to import that name and use it for both the field and the constructor parameter. If only MessageHelper moves to the new type, its call into this constructor stops compiling. The type name is the only thing that changes. The fields, the constructor's order of parameters and the other arguments (the MessageHelper, the TMXyzMessage and the ViewHolder) stay the same.

The same rename goes through MessageHelper.sendAudio and sendProductCard and through ProductDetailCallback, which uses the XyzProductListener type. I still need to check every other place that passes a listener into these paths. The rename should not change behaviour. A test should check that audio download still reaches the listener it is given on success and on failure.